The null and equality checks across the codebase go through a helper class, H1, whose method names (cz1, nH1, kX1, Lo) tell a reader nothing. In DispatchRunnable3 the result-delivery branches guard the registry and the send-intent exception this way, so a reader has to look elsewhere to learn what the guard does. These calls should read as the standard Kotlin-style intrinsic checks. The behaviour must not change, and the whole project should be updated consistently so the code is easier to read and maintain.

In DispatchRunnable3, kinds 1, 2, 9 and 10 cast the target to ComponentResultRegistry and call H1.cz1 on it with the label "this$0". Kinds 2 and 10 also call it on the cast SendIntentException with "$e". Kind 1 then delivers the ImmediateResult value. Kind 10 dispatches a cancelled result (code 0) whose intent carries the exception under the intent-sender action and extra. Kind 2 is documented as doing the same, and kind 10 is commented as behaving exactly like it. The trouble is only in naming: cz1 is a parameter null check with a label, nH1 is null-tolerant equality, kX1 is a bare not-null check, and Lo is a not-null check on an expression value.

I'm swapping each call for the matching Intrinsics method: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I'm keeping the label strings exactly as they are, because they appear in any exception message. I'm not deleting the checks, even where they look redundant, like the synthetic "this$0" guards. Doing that would change the failure behaviour and mix two concerns.

The same substitution has to reach every other caller in the project, such as the ad adapters, the data classes' equals methods and ShortcutHelper. Each file then needs Intrinsics to resolve, which probably means an import, and I still need to confirm that Intrinsics is on the classpath. After that, a search should find no H1 references left. A test should check that a null registry or null exception still throws with the same parameter name, and that the dispatched intent and codes come out unchanged.